The category spinner is out of step with the reworked category cache. Its collapsed extra row should show the name of the selected category, and the "manage subscription" row in the dropdown should appear only when the subscriptions response lets the user change their feed categories.

Both spots in the adapter concern the extra row at index categories.size(). In the collapsed view it sets its text from Caches.getCategoriesTitle(). In the dropdown it shows the manage_subscription string, at 14sp and teal_800, when Caches.canManageSubscriptions() is true. The category state in Caches is being reorganised: other callers move to new names such as clearAll, putNewNotifications and getComments. Caches now keeps categorySubscriptionEnabled, set from the subscriptions response. The old accessors are probably gone or out of step with that state. So I point the collapsed row at getSelectedCategoryName() and the dropdown check at isCategorySubscriptionEnabled(). I could add thin aliases in Caches under the old names, but that would leave two names for the same state.

The flag starts false. Until the subscriptions response sets it, the manage row does not get the manage text, size or colour. The branch that sets them applies only when the flag is true. What the row shows when it is false still needs a look. getSelectedCategoryName() may return null before any selection is made, so I still need to check what setText shows then. A test should pin down three things: the collapsed extra row shows the selected category's name; the dropdown extra row shows "manage subscription" only after the flag is set to true; and normal category rows are unaffected.